The shared base class for text parts in watch.property is named ClickTarget, which says nothing about what it does. Every text-part property extends it: the ICU skeleton, font, inline image, effects and plain text properties. The binding and update code also types its targets with it, and one script file already imports it under an alias just to make it readable. The base should carry a name that matches its role, so readers and callers stop being misled.

Right now IcuSkeletonProperty, FontProperty2, InlineImageProperty, EffectsProperty, TextProperty2 and the abstract PageVisibilityEvent all extend ClickTarget. Each overrides methods such as applyTo(MeasuredPaint), describe(), refresh(), onNotify, onLocaleChanged, wrapNodes or resolveFor, and each override is marked with a "// watch.property.ClickTarget" comment. Nothing in those overrides relates to clicks. They apply locale, typeface, size or drawables to text. One script file shows the real meaning by importing "ClickTarget as TextPartBase". Binding, ExpressionBinding and PropertyUpdateAction all take a ClickTarget target. The cleanest fix is to rename the class to TextPartBase. An alias or a thin subclass would leave two names for one concept.

The work is mechanical but wide. I change every extends clause, every constructor and field type in Binding, ExpressionBinding and PropertyUpdateAction, every import, and every override marker comment. I drop the alias import and import the class directly. PageVisibilityEvent is just as misleading. It only forwards an ElementBase to super, so I rename it TextModifierPart and move its file with it. Subclasses such as AmbientAwareElement via NumberProperty only need their comments updated. I still need to search the rest of the project for remaining ClickTarget or PageVisibilityEvent references, including reflection or string uses. No behaviour should change. A build that compiles, plus existing rendering and binding tests passing unchanged, is the check.